The pick-list screen's column key array is being renamed to follow constant-style naming, and the list adapter that binds each row still refers to it by the old name. Once the rename lands, the adapter breaks the build and the merchandise pick list can't show its rows. The adapter should read the title, value, visited flag and checked flag from the renamed array, so rows look and behave exactly as they do today.

In `getView`, the adapter takes the `HashMap` for the current position from `routePassedPrductList` and reads four entries by key. It looks each key up in `MerchandisePickList.columnKeys`: index 1 for the title, index 2 for the value, index 3 for the visited flag (which chooses `gi_done` or `gi_notdone`) and index 4 for the checked flag. The array on `MerchandisePickList` is now `COLUMN_NAMES`, so every one of these lookups must point to that name instead. I am changing only the name. The indices stay 1 to 4, the `"0"` comparisons stay as they are, and so does clearing the listener before `setChecked`. Row binding should come out identical. I considered keeping a `columnKeys` alias on the activity so this file would not need touching, but two names for the same array invite drift, so I am updating the call sites. The same cleanup renames the static input views and the `loadingView` → `keypadLayout` field used by the keyboard focus handler on `MerchandiseStockDetails`.

I still need to search the project for any other reader of `columnKeys` and update it, or the build will fail somewhere else. A test should pin down that, for a row map with known values at the four keys, the title and value texts match. It should also check that the icon follows the visited flag and that the checkbox state follows the checked flag, both for `"0"` and for a non-`"0"` value.